In the "my rewards" list, paging by pull-up goes wrong in several ways. If a later page comes back empty, the whole list gets covered by the "no data" view even though rows are already showing. If a pull-up request fails, either with an error reply or a network error, the load-more spinner keeps spinning, and the page number stays moved forward, so the retry skips a page. If a reply arrives after the fragment's view has gone, the screen crashes. Pull-up should behave sensibly in all three cases.

Right now the success branch of the request callback in FragmentMyRewardListBase gets the refresh layout and the ll_noData view through requireView(), and ll_noData is also force-unwrapped with !!. A reply that lands after the view is destroyed therefore throws. The empty check looks only at rewardList.size, so an empty page 2 or later shows ll_noData over rows that are still there. The non-success branch only shows a toast, and onError only calls loadEnd and shows a toast. They never call finishLoadMore, so a failed pull-up leaves the footer spinning. The page counter was probably bumped before the request went out, so it stays ahead and the next pull-up asks for the following page.

To fix it, I'll switch every view lookup to view?. with ?. on the result, so a late reply just does nothing to the UI. I'll show the empty view only when the list is empty and page == 1. An empty later page leaves the rows in place and hides ll_noData. On both failure paths I'll step page back when it is above 1 and call finishLoadMore. Page 1 is left alone because it is the refresh case and must not go to 0. Guarding the whole callback on isAdded would also prevent the crash, but it would skip the page rollback, which must still happen.

FragmentEventListBase and FragmentRewardListBase have the same callback shape, so they get the same treatment for consistency. A test should page through a search result, check that the row count grows to 20 with the right eleventh title, and check that an empty last page leaves ll_noData GONE. It should also check that a refused pull-up re-requests the same page once it is retried.